Tests that run MainActivity against the courier API stub currently go through two separate helpers. One is a navigation-package rule with signIn(), the other the shared StubServerRule with login(), and signed-in tests chain an extra rule just to log in. Consolidate on one rule that accepts per-test setup, so tests are configured consistently.

NavigationTest builds its environment with AppStubRule, passing a block that calls signIn() and then applies a policy with settlement switched off to settingsStore. That block runs before the activity starts, so the home screen's first load shows the server's policy being applied. StubServerRule in the testing package is currently an ExternalResource with no hook for setup. That is why SignedInTest stacks an anonymous ExternalResource to call server.login(). I am making StubServerRule a TestRule that takes a setup lambda receiving the method name. It starts the stub, sets api_url, runs the lambda, then the test, and shuts the stub down in a finally block. That covers everything AppStubRule did, so the navigation-local rule can go.

In this file the switch means importing StubServerRule, renaming signIn() to login(), and keeping the applyPolicy call and the comment unchanged. Rule ordering still matters. env has to wrap compose so that login and the policy take effect before MainActivity launches. I still need to check how the @get:Rule chain further down orders them. SignInFlowTest and SignedInTest move over the same way. The existing tests should still pass and show settlement starting disabled locally and then being reconciled.